The app-wide state manager has no way for screens to work with the Tre line services. The app needs to load the list of services, read and change the spending threshold setting, and read and change the info-SMS setting. Screens also need to observe each result and clear stale results. Without this, the Tre services screens have nothing to call or observe, and users cannot see or manage these settings.

The ValvoNixManager interface already follows a fixed shape for each remote feature. A fetch call starts the request, a getter returns LiveData wrapped in Resource2, and sometimes a clean call resets the value. fetchDetailForOffer and getDetailForOffer are an example of this. Nothing in the interface covers Tre services yet. The model types I need (TreServices, TreThresholdServiceStatus, TreServiceStatus, TreVasResponse and the two modify requests) live in app.category, so the interface needs imports for them.

I am following the existing shape rather than returning LiveData directly from the modify call, the way updatePecCid does. With the fetch/get split, a screen can observe before or after it triggers the call. The clean methods let a screen reset a modify response, so that an old success or error is not shown again when the user comes back. The threshold and info-SMS settings each get a fetch/get pair and a modify/get pair. Their responses are kept apart so one setting's result cannot overwrite the other's. I add one short doc comment for the group, in the same style as its neighbours.

Every class that implements this interface now has to provide these thirteen members, most likely by backing each getter with its own MutableLiveData. The repository calls and the screens that use them also need adding, and I still have to check those. A test should show three things. First, each fetch or modify call updates only its own LiveData. Second, each clean call resets only the response it names. Third, the threshold and info-SMS modify responses stay separate.